The document-card loading code for downloaded pictures and scenes looks up its group titles through a string-key type local to the downloads package. It reads the excluded-content state through casts to types with unclear names. Other parts of the app use the shared string-key enum from the data model package and the standard kotlinx coroutines state-flow types. I want this loader to use those same shared types. Titles and exclusions should come from one consistent source, and the code should be readable and type-checkable like the rest of the app. What the loader returns must not change.

Today `DocumentCardsLoader` does three things that depend on these types. To build the list of entries, it reads `activePairsIds` from the excluded-content state. It gets there by unwrapping the `Lazy` for the repository, taking `excludedState.getValue()`, and casting through `g9.V_2` and `g9.m0_2` before calling `getValue()` again. In case 2 it resolves the scenes title with `StringKey.COMMON_SCENES`. In the default branch it resolves the pictures title with `StringKey.COMMON_PICTURES`. It then wraps each title in a `DownloadedItemsGroup`: index 0 with tag "ScenesCategory", and index 1 with tag "PictureDocumentsCategory". The casts are unclear, and the key type is not the one the rest of the app is moving to.

The companion edits in `ContentSelectionLambda`, `LanguageUpdateLambda`, `AllTabLazyCards` and `CategoryRefreshCoroutine` already move to `AppStringKey` from the data model package and to `kotlinx.coroutines.flow.MutableStateFlow`. So I'll make the same substitution here. I'll change the import, change both `resolve` calls to use `AppStringKey`, and cast the excluded state to `MutableStateFlow` instead of the unclear types. I could keep the local `StringKey` and bridge between the two key types. I'm not doing that, because it would leave two parallel key sets that can drift apart, and other callers are dropping the local one anyway.

I need to confirm that `AppStringKey` defines `COMMON_SCENES` and `COMMON_PICTURES` under those names. I also need to confirm that `getStringResolver().resolve` accepts the new key type. Both still need a look, and so do any remaining users of `app.downloads.StringKey` elsewhere. `excludedState.getValue()` must really be a `MutableStateFlow` at runtime, or the cast fails when cards load. Behaviour should otherwise stay the same. The set is still read once before the loop, the titles are still resolved on every call, and the group indices and tags don't change.

A test should check three things. The scenes group comes back under "downloadedScenesGroup" with index 0, tag "ScenesCategory" and the resolver's scenes string. The documents group comes back under "downloadedPictureDocumentsGroup" with index 1, tag "PictureDocumentsCategory" and the pictures string. Entries whose pairs are in `activePairsIds` are handled as before.